The protobuf message classes in com.baidu.entity.pb, including TripDetailedInfo, extend a base class and call stream and byte-string types under package `ca` whose names (`a_2`, `b_2`, `e_2`, methods like `v()`, `m()`, `Q()`, `n()`) say nothing about what they do. That makes the serialization code hard to read, review and change, and it ties these classes to an unclear dependency. They should be written against the standard protobuf micro runtime types and method names. Wire format, field numbers and parsing behaviour must stay exactly as they are.

Today TripDetailedInfo extends `e_2` and works through four other `ca` types. `a_2` is the type of `tripContent_`, with `a_2.c` as its default and the value `clearTripContent` resets to. `b_2` is the input passed to `parseFrom` and `mergeFrom`, and `d_2` is what `parseFrom(byte[])` declares it throws. `c_2` is the output stream in `writeTo` and also supplies static size helpers in `getSerializedSize`. The logic itself is sound: tags 10, 18, 26 and 34 map to fields 1 to 4, and sizing and writing both go through the fields in order 1 to 4. The problem is only that every call is a single letter, so a reader has to work out what each one means.

From how the calls are used, the mapping looks clear. `a_2` is the byte-string type, and `a_2.c` is its empty constant, so it becomes `ByteStringMicro` and `ByteStringMicro.EMPTY`. `b_2` is the coded input stream: `v()` returns the tag, with 0 meaning end; `m(msg)` reads a nested message into a fresh instance; `h()` returns the bytes for field 3. `c_2` is the coded output stream: `Q(n, msg)` writes a message field, `G(n, bytes)` writes a bytes field, and the statics `n` and `d` compute message and bytes field sizes. `d_2` is the invalid-protocol-buffer exception, and `e_2` is `MessageMicro`. I map each one one-for-one onto the protobuf micro name and change nothing else.

I could keep the `ca` types and add readable wrappers or subclasses around them. That would leave two names for the same thing and still tie these classes to the unclear package. Since the base class, stream types and static helpers all match the micro runtime's shape, swapping imports and call names directly is the smallest change. It also keeps `getSerializedSize`, `writeTo` and `mergeFrom` structurally the same, which makes it easy to check that behaviour stays the same.

The same swap has to happen in every message class in this package, because they call into each other. TripDetailedInfo nests DetailDrawInfo, DayDetailedInfo and OverviewInfo, so those classes must also be `MessageMicro` for `readMessage` and `writeMessage` to accept them. RouteTabPoiInfo, RowData and TripBasicInfo get the same treatment; TripBasicInfo also has a `List<a_2>` that becomes `List<ByteStringMicro>`. Any caller that names the old types in signatures, such as `getTripContent()` returning `a_2`, will need updating, and I still need to search for those. The build also has to depend on the micro runtime instead of the `ca` classes.

Some behaviour has to stay untouched. A repeated tag 10 still replaces the draw info with a new message rather than merging into it. `setTripContent` still does no null check, so this swap does not change what happens with a null value. Unknown fields still go through `parseUnknownField`, and the loop stops when that returns false. `cachedSize` is still set at the end of `getSerializedSize`.

Tests should confirm that the wire format has not changed. A fully populated TripDetailedInfo, with draw info, several day entries, trip content and several overview entries, should serialize to the same bytes as before and parse back with equal field values and list order. `getSerializedSize` should equal the length of the written output. A cleared trip content should read back as the empty byte string with `hasTripContent` false. Malformed input to `parseFrom(byte[])` should surface as `InvalidProtocolBufferMicroException`.